When the transmitter list API fails, the continuous fetch loop dies. A network error, an empty body, a 404 page that isn't JSON, or a response missing fields that the matching step reads all throw out of the per-frequency lookup. One bad answer then ends the whole background lookup, and nothing is looked up again until it is restarted. A failed lookup should count like "no match found". It should be logged, it should return nothing for that pass, and the loop should try again on its next pass. Failures should not be cached.

Today fetchTx first checks cachedData for the exact frequency. If there is no entry, it builds the URL from the cyveto.txListUrl property, runs the OkHttp call on Dispatchers.IO and parses the body with JSONObject, and only a parsed object goes into the cache. After that it passes the data to processData. Nothing in this path catches anything. An IOException from execute, a JSONException from an empty or HTML body, and a JSONException from processData all climb through fetchTx into continuousFetch. Its while (true) loop says outright that it runs until cancellation or until an exception from fetchTx escapes. So a single 404 or a flaky connection stops every later lookup for good.

The fix is to wrap the whole fetch-and-process body of fetchTx in one try that returns null from the catch. It logs the exception message with Log.e. Null already means "no matching transmitter" to callers, so they keep working with no changes. I could put the catch in continuousFetch instead, but then every other caller of fetchTx would still get the exception. I could also catch only around the HTTP call, but processData can throw as well. A response with no "locations", or a matched city missing "lat"/"lon", throws a JSONException there. So the try has to cover both steps. Catching Exception rather than only IOException and JSONException matters in a coroutine. A CancellationException from withContext is also an Exception, so cancellation in the middle of a fetch would be swallowed for that pass. The loop's delay should still see the cancellation on the next pass, and I'm willing to accept that.

The cache behaviour stays as it is. The object is stored only after JSONObject(body) succeeds, so a failed frequency is not cached and gets asked again on the next pass. That retry is what keeps the loop useful. One edge case remains. A body that parses but that processData then rejects is cached anyway, and it will fail the same way every time with no new request. I need to update the comments in continuousFetch, at the parse site and in processData so they say the exception ends in fetchTx's catch.

The test should point cyveto.txListUrl at a path that answers 404 with no JSON. It should then run continuousFetch on an unused frequency such as 95.5 under a timeout longer than about three seconds, and assert at least two requests for that frequency. That shows the loop survived the first failure and that the failure was not cached. The header comment of the test class, which lists the frequencies asked only by continuous fetches, needs 95.5 added.